Dialog results in the VPN access panel, and in many other panels, are checked against the bare number 1. A reader has to guess that 1 means "OK" or "Yes", and nothing ties these checks to the dialog code that produces the values. We want every such check to state its meaning by name, with exactly the same accept and cancel behaviour as today.

Today VpnAccessPanel opens the port settings page and the device certificate page through FrameDialog.showDialog. It saves only when the result equals 1. The two Yes/No confirmation prompts treat any result other than 1 as a refusal. In the second prompt, that refusal also clears the allow-profile-select box. The logic works, but the literal hides what it means. It also spreads one convention across many panels; comments elsewhere even say "only result 1 commits". If the dialog code ever renumbers its results, nothing links these sites back to it.

I'll compare against a named result constant, FrameDialog.RESULT_OK, in place of 1. In the other panels that test for 0 after a confirm, I'll use ConfirmDialog.RESULT_CANCEL. I'm not adding a helper such as an isOk method, because a constant keeps every call site a one-token swap and leaves the control flow alone. The constants must equal exactly 1 and 0. The "!= 1" checks must stay "!=" so that closing the window still counts as cancel. The Yes/No prompts here probably go through the confirm path, so I still need to check that they return the same 1-means-yes value before comparing them to FrameDialog.RESULT_OK. A test should pin the constant values and confirm that save runs only on OK.